In the reservation order list, events such as a payment, a cancellation, a new booking, a confirmed delivery, an order timeout, a refund or a new comment reload the list. If the user has already scrolled through several pages, the reload fetches the current later page rather than the first one. The list then shows the wrong slice of orders. These events should always reload from the first page.

Each case in the event handler calls requestData(false). That reloads the list in place rather than appending, but it still sends whatever page number mPage holds. After a few pull-ups, mPage points past the first page, so the refreshed list starts somewhere in the middle. The fix is to call mPage.resetPage() right before each requestData(false). The same pattern is going into the other list screens, such as the filter and location handlers in the takeaway and reservation lists and the exchange screen.

I could move the reset inside requestData whenever the flag is false. But I don't know every caller's expectations, and pull-down probably already resets the page itself, so resetting at each call site keeps requestData's meaning unchanged. The cancel case has no break and falls into the next case, so it resets and requests twice. That is an existing problem that still needs a separate look. A test should load several pages, fire each event, and check that the request asks for the first page and that the list is replaced, not appended.